Layout inflation in the play-connect fragment reaches its layout through an unclear holder, `getOsType.AudioAttributesImplApi21Parcelizer.fragment_play_connect`, instead of the standard generated `R` class. Other screens reach layouts and themes inconsistently too. Resource references should use `R.layout` uniformly so they are readable and resolve the same way throughout the app.

In `onCreateView` the fragment inflates its binding through `onPhysicalCameraAvailable.AudioAttributesCompatParcelizer`, passing the layout id as `getOsType.AudioAttributesImplApi21Parcelizer.fragment_play_connect`. It then casts the result to `isStopCanceledUser` and stores it so `onViewCreated` can place the connect view. The id probably holds the same integer as `R.layout.fragment_play_connect`, but the holder's name is unclear and hides that this is a layout reference. The fix is to point at `R.layout.fragment_play_connect` and leave the inflate call, the null check via `SeekerUnseekableSeeker.read`, and the cast unchanged.

This is one file in a sweep. Other fragments, dialogs and binding `inflate` helpers get the same treatment. Where `setStyle` is called with a theme from `getOsType.MediaMetadataCompat` or a layout comes from `AppResources.layout`, those switch to `R.style` and `R.layout`. I still need to check that `R` is imported or resolvable in this package and that the inflated binding is still an `isStopCanceledUser`, because a wrong layout would only fail at that cast. A test that opens the fragment and confirms the connect view appears in its container should catch any mismatch.